Several helpers in the Utils class have names that say nothing about what they do. The permission checks behind the phone row are called `cc` and `dd`. The geocoding helper is called `goToLocationFromAddress`, although it only looks up an address and navigates nowhere. Callers in the permission dialog, the profile screen, the call service and the tests are hard to read and easy to misuse. I want these helpers to have descriptive names, with no change in behaviour.

Today `cc` returns whether `PHONE_PERMISSIONS` are all granted, and it backs the phone row below API 26. `dd` checks `getTargetPermissions()` and backs the phone row from API 26. `checkPermissionDialogLess29_1` calls them both, `checkPermissionDialogGreater29_1` calls `dd`, and `Dialogs.isPhonePermissionAllow` calls them both. `goToLocationFromAddress` asks Geocoder for the first match and returns it, or null. The names are the only problem, so I rename them to `hasPhonePermissions`, `hasTargetPermissions` and `getLocationFromAddress`. Each name describes what comes back. I could have folded the two permission checks into one SDK-aware method, since `checkPermissionDialogLess29_1` already picks between them by version. But `Dialogs` and the tests call each one directly, and merging them would change the API rather than just clarify it. So I keep two methods and leave the bodies untouched.

Every call site has to follow the rename. That covers the internal uses in the dialog-check helpers, `Dialogs` including its Javadoc, `ProfileActivity`, `CallService` and `UtilsTest`. In the same pass I am also renaming other opaque names elsewhere, such as DAO queries, an adapter list and a service field. I probably need to search the whole project for any remaining references, because a missed one would simply fail to compile. The existing tests are enough once they use the new names. They should still show that `hasTargetPermissions` is false when the call-log and answer permissions are denied, and that `hasPhonePermissions` is true at SDK 25.